When a screen shows more than one home category product list, tapping an item in any list goes to whichever click listener was registered last, not the one set on that list's adapter. Each adapter should deliver clicks only to its own listener, so that every list opens the right product.

Today HomeCategoryProductRecylerAdapter keeps mItemClickListener as a private static field. Its comment admits that the listener last set on any instance receives clicks from every instance. The static nested ViewHolder probably reads that field from its onClick, because a static class cannot reach anything per-instance. So the last call to setOnItemClickListener wins for all adapters, and it probably also keeps a reference to the last registered listener and whatever it captures. The fix is to make the field an instance field. For the holder to reach it, ViewHolder has to become a non-static inner class that reads it through its enclosing adapter.

The obvious alternative is to pass the listener into the holder's constructor. Making the class inner is the smaller change, and the static ViewHolder in HomeBrandsRecyclerAdapter gets the same fix. I still need to check that ViewHolder is only built from inside the adapter, since outside code cannot write new ViewHolder without an enclosing instance. I also need to see what the holder does when no listener is set. A test should build two adapters with different listeners, click a holder from each, and check that each click reaches only its own listener.